The clue-task tests have two tests that do nearly the same thing. Both open the hub's search form, switch to the "按视频链接获取" tab, paste the same Douyin link, let the page resolve to "美食达人" and save. One checks the saved task's name and type. The other ticks the customer range and checks customerRange. The duplicate setup makes the suite slower and harder to maintain. I want a single test for creating a task from a video link that also checks the saved task keeps the customer range chosen on the form.

The test file has createTaskFromVideoLink, which asserts the stored name "抓取（美食达人)的客户" and type 1. Further down, createdTaskKeepsTheChosenCustomerRange repeats the same flow step for step: the fromHub form, the 按视频链接获取 tab, waiting for formPage(form, 1), copying the link, tv_zhzy_paste, douyinPageAnswers, saving and waiting for "添加成功". Its only additions are clicking 全部客户, idling 50, clicking 按客户特征, and checking customerRange equals 1 on the first record from server(TASKS). Two end-to-end runs of the same screen to check one more field is wasteful, and the same script in two places can drift apart.

I could pull the shared steps into a helper that both tests call. That still keeps two full screen runs per suite pass for the same save. Merging is simpler. The range clicks go into createTaskFromVideoLink right after the page is available and before the paste, which is the order the second test used. The customerRange assertion goes next to the name and type checks, and the second test is deleted. The test's doc comment should say it covers the customer-range choice, since its name alone no longer says so.

The order of the range clicks matters. Ticking 全部客户 first and then 按客户特征 checks that the last choice wins, not just that some default value was sent. The short idle between the clicks stays, probably so the first selection settles. The range has to be set before the paste and save because the link lookup fills the page. The name and type assertions need to stay as they are so the merged test still covers everything the two tests covered.

Elsewhere in the suite the same kind of cleanup fits. Several screen tests each carry their own reflective lookup of a BasePopupWindow field. I'll replace those with one shared popupIn helper on StandInScreens that takes the field name, then remove the unused reflection and popup imports from those files.